On the search screen, results from an old query or an old sort order sometimes appear in the list. If the user runs a new search, or changes the sort of products, posts or spots, while a page for that section is still loading, the late reply is written into the freshly cleared list. Stale items then mix with the new ones and the totals are wrong. Repeated load-more triggers can also send the same page request twice. A cleared section should show only the results of its latest query and sort. Any reply meant for the old results should be ignored, and a fresh load should follow.

Right now `loadData()` fires a request for `currentIndex` every time it is called. The presenter passes that index back with the reply, and the success handler uses it to pick which adapter to fill and which total to set. Nothing checks whether the section was cleared after the request went out. The search handler clears `productAdapter`, `postsAdapter` and `spotsAdapter`, and the sort popup's `changeTo` clears one adapter. In both cases an in-flight reply still lands and appends its page, so old data leaks into the new list. Nothing stops a second `loadData()` for the same section either, so a quick second load-more can request a page twice.

I want to keep the fix inside this activity. The only thing that comes back from the presenter is the section index. Tagging each request with a generation counter would mean threading it through the presenter interface, and cancelling the network call probably has no hook here. So I'll keep two small per-section arrays, `loading` and `stale`. `loadData()` returns early if that section already has a request running, and otherwise marks it running. When results are cleared, I copy `loading` into `stale`, for every section on a new search and for the current section on a sort change. A section that was mid-request is then known to have a reply that no longer belongs.

Both the success and failure callbacks go through one helper, `dropStale(index)`. It clears `loading[index]`. If the reply was stale, it resets the flag and returns true so the success path skips filling the adapter. If that section is still the visible one, it calls `loadData()` again, because the guarded request we skipped has to be re-issued for the new query. A stale reply for a section the user has moved away from is just dropped. That section probably loads again when it is shown, but the tab-switch path still needs a look. `refreshLayout.setLoadingMore(false)` stays before the check, so the spinner still stops. Any index outside the arrays' bounds skips the new flag logic entirely, so it is never blocked or dropped.

A test should cover three cases. Start a search, launch a second search before the first reply arrives, then deliver the old reply: the adapter should stay empty and exactly one new request should go out. A stale failure on the current section should also trigger one reload. Firing load-more twice while a page is pending should send only one request, and a normal non-stale reply should still fill the list as before.